When the overdue list is reopened after the user has been away for more than ten minutes, it often fails to refresh and shows stale data. The list should refresh on restart whenever more than ten minutes have passed since the last refresh.

Right now onRestart compares two stored stamps, lastResumeTime minus lastRefreshTime, against ten minutes, not the current time. lastResumeTime only moves forward in the else branch, on a restart that does not refresh. So a user who leaves for an hour and comes back sees no refresh if the previous restart happened soon after a refresh. The refresh only fires on some later restart, once a recorded stamp has drifted past the ten-minute gap. The time spent away never counts.

The fix is to measure the gap with System.currentTimeMillis() minus lastRefreshTime. I keep the strict "greater than" and the 10 * 60 * 1000 threshold. I leave the else branch that updates lastResumeTime unchanged, and I rewrite the comment to match. Whether lastResumeTime is still needed elsewhere needs a look. A test should check three cases: a restart at just over ten minutes after the last refresh triggers refreshList, a restart at exactly ten minutes does not, and neither depends on earlier restarts.